In ProfileActivity's image upload, the multipart form body that carries the JPEG and the signed request fields sits in a variable called `fighters`, a name that says nothing about what it holds. It should have a name that describes its contents so the upload code reads clearly and is easier to maintain.

The upload code builds a MultipartBody with MultipartBody.Builder, sets the FORM type and writes the JPEG into a ByteArrayOutputStream. It also adds the signed request fields and stores the result in `fighters`. That value is then passed to FeedbackApi.uploadImage from ApiFactory.createService. The name doesn't match what the value is; only the comment above it explains it. I'll rename it to `multipartBody`, which says what it holds and matches the builder type.

This is a local rename with no change in behaviour. The builder calls, the progress bar handling and the Rx chain on Schedulers.io and AndroidSchedulers.mainThread all stay as they are. It's declared inside the method, so the only other use to update is the argument to uploadImage. I still need to check that no other local in that method is already called `multipartBody`, since that would clash. No new test is needed; the existing upload flow should behave exactly as before.